This module's data-binding mapper is written against base and component types with unclear names (e_2, f_2) rather than the public androidx.databinding mapper and component types. Its overrides and dependency list probably do not line up with what the data-binding runtime expects, so this module's layout may not bind through the normal lookup. The mapper should use the standard data-binding API, so the runtime can find this module's binding and chain to the dependency mappers. Behaviour should otherwise stay as it is.

DataBinderMapperImpl extends e_2. Both getDataBinder overloads take an f_2 component, and collectDependencies builds a List<e_2> with an initial capacity of 5. It adds the baseAdapters, com.chad.library and com.selroria.lib_basic mappers, among others. The view overload maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP and only acts when the result is greater than 0. By its own comment, the view-array overload only checks tags on known layouts and always returns null. Nothing in this logic is wrong. The problem is that the types it names are unclear and probably are not the androidx.databinding base class and component type the runtime dispatches through. Because every method carries @Override, the signatures have to match the real abstract methods exactly.

I'll switch to DataBinderMapper and DataBindingComponent in the imports, the superclass, both getDataBinder parameters and the collectDependencies return and list types. The other option the code invites is to keep the odd names and make them stand for the library types some other way. That only hides the mismatch and leaves the next reader guessing, so I won't do it. The lookup, the tag checks and the order of the dependency list stay the same.

This only compiles if everything around it moves too. The sibling module's DataBinderMapperImpl needs the same rename. Binding implementations whose constructors take f_2 need it as well, since they are built from a DataBindingComponent here. Other places that use unclear names in the same way should probably be checked as well. A test should pin down three things. The known layout id should resolve to ActivityDeptSectionDetailInfoBindingImpl when the tag matches. An unknown id should return null, and the view-array overload should stay null. collectDependencies should return the same mappers in the same order.